When an ad id is frozen and reloaded in the background, the ad that comes back is cached with no cpm. It then loses to every ad that has a price and is never picked. A reloaded id should keep the cpm its configuration gives it.

Today `AdCacheCenter.reloadAfter` freezes the id, waits, and builds an `AdLoadParam` from the context, sdk, type and id, plus an empty string, "normal" and `true`. Nothing sets `cpm`, so it keeps whatever default the param has, probably zero. `AdCache.cache` then stores the loaded ad with that value, and the ad's real price from the configuration is lost. I could pass the cpm through every caller of `reloadAfter`, but it only gets the id, sdk, type, code and delay. Looking the cpm up from runtime config at reload time avoids changing every call site.

I add `cpmOf(id, sdk)` to the group store. It scans all groups for an item that matches both the id and the sdk. If no group has one, I fall back to `itemStore.cpmOf`, which still needs a look to confirm it exists with that signature, and then to 0. Matching on the sdk as well matters, because the same id string could appear under two sdks. The test puts a group item at cpm 70, reloads it, and checks that the cached interstitial has cpm 70.